The account screen that links and verifies a sign-in provider depends on helper types whose names, such as l_2, m_2, p_2 and g_2, say nothing about their purpose. The same is true of the sibling account and settings activities. Anyone reading these classes cannot tell that one of them is a function-reference base, another a one-argument function interface, another a null-argument check, and another a default-constructor marker. The screen should use the standard Kotlin runtime equivalents instead, with no change in behaviour. That makes it readable and consistent with the rest of the codebase.

Today VerifyLinkProviderActivity builds its view binding through a nested BindingInflater. That class extends app.util.m_2 and implements dt.l_2, and it calls p_2.h on the LayoutInflater before delegating to ActivityLayoutBinding.inflate. The Companion has a constructor taking an et.g_2 marker. Its createIntent calls p_2.h on context, existingResponseType, userData and callerFragment, each with the parameter name as the message. Judging by how they are used, these are probably the Kotlin function-reference base, Function1, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The unclear names hide that.

I mean to swap them for kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. That means new imports, a new superclass and interface on BindingInflater, and a new Companion constructor parameter type. I could instead write small named wrappers around the existing helpers, but that would keep a second, private vocabulary for things the Kotlin runtime already names. The null checks keep the same argument order and the same name strings, such as "p0" and "context", so any thrown message should carry the same parameter name. I still need to confirm that p_2.h has identical semantics before trusting that. The intent extras, including the stored enum ordinal that both sides depend on, stay untouched.

SignInActivity, SocialAccountActivity, LanguageSettingActivity, ManagePasswordActivity and RegisterActivity use the identical pattern. I'll convert them in the same pass so no class still imports the old helpers. Any remaining callers of m_2, l_2, p_2 or g_2 elsewhere still need a look. A test should check that createIntent rejects a null argument and names that parameter. It should also check that the extras and the ordinal are written as before, and that BindingInflater still produces an ActivityLayoutBinding.